The reward card binding no longer lines up with the base binding and layout it builds on. Other bindings in the app are being moved to the current field and view names, and this one still uses the old ones, so it probably fails to build or points at views that no longer exist. The card should compile again and keep showing the reward item's text and points as before.

RewardCardBinding extends EarnRewardsBinding. In its constructor it clears the lookup tags on the root and on two views, rewardText and rewardPoints. setRewardsItem stores the item in a rewardsItem field and sets dirty bit 0x1. executeBindings reads that field and, when bit 0x1 or 0x2 is set, pushes the item's reward text and title into the two text views. The sibling price, grid and price-action bindings are moving to m-prefixed variable fields (mProduct, mItem) and to renamed view fields, so the base class here probably now exposes titleView instead of rewardText and mRewardsItem instead of rewardsItem. I need to confirm that in EarnRewardsBinding and the layout. The fix is to follow those names. Renaming them back in the base class would fight the other files moving the same way.

I only rename, and leave the logic alone: the dirty-flag handling, the 0x3 mask and the fact that the item is not observed stay as they are. The view that used to be rewardText, now titleView, gets the item's reward text, and rewardPoints gets the title. That pairing looks odd and needs a separate look against the layout. It is not part of this rename. A test should set an item, run executePendingBindings, and check both views. It should also check that setting a new item rebinds them.